The Azure friend and chat APIs need regression coverage for two cases that currently have no tests. The first is a single friend API instance reused across users: asking for the friends of a user who has none must give an empty list, not the previous user's friends. The second is a chat group's lifecycle: after a group is created and its owner added, listing groups must show it once, including on a repeated call with the same instance. Reading its info back must return the right name, and leaving must mark the owner's membership as deleted.

The existing friend/card test class registers users through TestUsers and checks backend rows with AzureBackend.rows and QueryOperations. It covers cards and default-card clearing but nothing about reusing an API object or about group chat. The API objects keep their results in public fields such as resultUserItems, resultGroups, resultGroup and resultPersonalizedGroupInfo. That suggests a risk: if a call does not reset these fields, a second call on the same instance could return stale entries or append to the old ones. I cannot tell from this file whether the implementations clear them, so the tests should pin that behaviour down.

For the friends case, Alice and Bob add each other, each through a fresh BBAzureFriendAPI. A third instance then calls getFriends for Alice and expects exactly one result. The same instance then calls getFriends for Carol, who has no friends, and must return true with an empty resultUserItems. Checking success as well as emptiness matters, because "no friends" should not count as a failure. Using one instance for both calls is the whole point; separate instances would hide a carry-over bug.

For groups, I create "Hikers" with BBAzureChatAPI.createGroup, take the id from resultGroup.sharedGroupInfo.id, and add the owner with addMember. A second chat instance calls getGroups twice for the owner, and both calls must report exactly one group. That catches duplication on repeated calls. Back on the first instance, getGroupInfo must return the name "Hikers". After leftGroup I read the BBChatGroupMemberTable row by resultPersonalizedGroupInfo.id and expect its deleted flag to be true. This checks the backend directly rather than trusting the API's own answer, in the same way the card test already inspects BBUserTable.

The one other need is importing BBAzureChatAPI into the test. I am assuming getGroupInfo fills resultPersonalizedGroupInfo for the requesting user, since the final check depends on that id. I am also assuming leftGroup sets a soft-delete flag rather than removing the row. If either is wrong, the test should fail, which is a useful signal that the behaviour and my expectation differ. Each test registers its own fresh users, so the tests stay independent of each other.